A login-server endpoint can't be reached over SSL today: the endpoint only records whether it is known to support SSL, and the socket to it is always a plain one. Users need to be able to connect with SSL. If the server's certificate cannot be verified, they should be asked whether to continue. The endpoint must keep this choice when it is copied or normalized.

ConnectionSettings holds host, port, a nullable sslStatus that says whether the endpoint is known to support SSL, and a url. Nothing in it says whether we actually connect with SSL, so ConnectionCore.connect() always opens a plain Socket. sslStatus is a tri-state "known support" value, and reusing it for "connect this way" would mix two meanings. So I add a separate plain boolean ssl, defaulting to false, with isSsl/setSsl. That keeps every existing endpoint on plain sockets unless it opts in.

copy() has to carry ssl along with sslStatus, or a copied endpoint would silently drop back to plain. The handler that normalizes the host also builds a fresh ConnectionSettings, so it needs to call setSsl(connection.isSsl()). connect() then picks a socket from SecureSocketFactory when isSsl() is true. Tests should cover a TLS stub with an unverifiable certificate in two cases. Accepting the prompt lets the request go through, and a second request does not prompt again. Cancelling makes the handshake fail.